In the audio player class, some parameter names are unclear or misleading. `prepareSource` takes a parameter called `currentUrl` even though it is just the URL to load. `onBufferingUpdate` uses the generic `mediaPlayer` and `i`. The names should say what each value is, so the player code reads clearly, with no change in behaviour.

`prepareSource` stops and resets the shared `mediaPlayer` field, sets the data source from its argument, and prepares asynchronously. Its argument is named `currentUrl`, which suggests some tracked "current" state when it is really whatever URL the caller passes in. I'll call it `url`. `onBufferingUpdate` has two problems. Its first parameter is named `mediaPlayer`, which hides the field of the same name, so a later edit in that method could touch the wrong player by mistake. Its second parameter is `i`, which says nothing about being a percentage. I'll rename them `mp` and `percent`, matching what the listener reports. The log line stays the same apart from using the new name.

This is a rename-only pass, the same kind being done across other listeners and adapters. Java parameter names are not part of an override's signature, so callers and the `MediaPlayer` listener contract are unaffected. There is no new behaviour to test. The class compiling, and playback and buffering logs looking the same as before, is enough.